The error-rewarded vote list is out of step with the rest of the app. The binder still refers to the old location of the shared binding click listener, so it no longer matches the reorganised callbacks package. The highlight of the user's own vote reads a view-model value that is probably not the one that carries the correction list and the recorded vote. Long-pressing is also wired to the wrong actions: the vote item rows and the original-paragraph root each trigger a different handler than they should. The list should compile again, highlight correctly, and long-press should do the right thing on each row type.

Right now a vote row is highlighted when `fragment.viewModel.voteResult.value` is non-null and its `myVoteCorrectionId` equals `bean.correctionId` and is not 0, or when `bean.isSelected` is true. The vote row's `rl_vote_bg` gets `ErrorRewardedVoteLongClickListener` on long press. The head layout's `rl_root` gets `OriginalParagraphLongClickListener`. The imports still point at `app.recommend.callbacks.BindingClickListener`. Other files in the same effort already import it as `ClickHandlers.BindingClickListener`, so this file is probably just stale.

For the highlight, I keep the condition exactly as it is and change only its source to `correctionListLiveData`. That value probably carries `myVoteCorrectionId` next to the list it belongs to, which keeps the highlight consistent with the rows on screen. I leave the doubled null check and the explicit guard for 0 alone. The comment above the condition is the contract: a `myVoteCorrectionId` of 0 never counts as a vote, even for a correction whose id is 0, and `isSelected` still highlights on its own.

For the long-press wiring, the per-correction rows get `ComplaintLongClickListener`, which probably offers the report or complaint action for a single correction. The head row's root moves to `ErrorRewardedVoteLongClickListener`. I still need to check that both constructors take `(fragment, holder)` and that each one casts `holder` to the model it expects for its layout. A mismatched cast there would only fail at runtime, on long press.

Once this file is updated, `OriginalParagraphLongClickListener` may have no callers left, so that needs a look. The sibling edits to `BindingClickListener` and `SwitchClickListener` imports elsewhere have to land together with this one for the build to pass.

A test should pin down a few things:
- The highlight follows the correction-list value.
- An id of 0 never highlights unless `isSelected` is set.
- A null value leaves only `isSelected` deciding the highlight.
- Long press on each layout reaches the intended listener.